The scroll listener that updates the breaking-news section date label is hard to read and maintain. It extends an unclear base class and calls opaque helpers such as M0, i, S0, W, H, b0 and d, so nobody can tell what it does without tracing each one. It should be written against the ordinary RecyclerView scroll API and the project's shared date parsing and formatting helpers, with the same visible behaviour. The label should still show "(오늘)" for today and the Korean weekday form in Seoul time for other days. This lets the breaking-news screen be reviewed and changed with confidence.

Today BreakingNewsScrollListener extends d2.j1_2 and overrides a method named b that takes the RecyclerView and two ints. That is plainly the scroll callback. It asks the layout manager for a position through M0 when the manager is a LinearLayoutManager, and returns when the result is -1. It then reads the item at that position from BreakingNewsAdapter through i. Next it parses sendAt through s8.a_2.S0 with a pattern ending in a literal 'Z', and formats dates through com.bumptech.glide.c_2.W and V. It cuts the day part out with je.k_2.H, checks the current label against it with je.k_2.b0, and compares two yyyyMMdd strings with x8.h_2.d. None of these names says what it does, and that is the whole problem. The behaviour is fine, but a reader has to trace every helper.

I want the class to read as what it is. It will extend RecyclerView.OnScrollListener and override onScrolled. The layout manager and adapter become RecyclerView.LayoutManager and RecyclerView.Adapter, the position comes from findFirstVisibleItemPosition, and the item is read through getCurrentList().get. For dates I'll use the parseDate and formatDate functions in app.dates instead of the unclear helpers. The string work becomes plain indexOf, startsWith and equals. The sibling classes move the same way: AlarmViewBinder, BreakingNewsBinder and the Kotlin BreakingNewsViewHolder drop their opaque types for ViewDataBinding, MutableLiveData and notifyChange/executePendingBindings, and they also parse and format through app.dates. So this listener should follow the same shape and not keep a private wrapper around the old calls.

The trickiest part is the old calls with trailing masks such as 6 and 4. Those probably meant "use the default for the omitted arguments". My reading is that W(date, pattern, null, null, 6) formats with the default locale and default time zone. So I'll pass Locale.getDefault() and TimeZone.getDefault() explicitly. The today branch keeps Locale.KOREA with the default zone, and the other-day branch keeps Locale.KOREA with Asia/Seoul. I need to confirm that mapping against the helper before trusting it. If W defaulted differently, the today test would move by a day near midnight.

Edge cases. The date can be null when breakingNews or sendAt is missing, and formatDate will then receive null. I still need to check how formatDate treats a null date, because AlarmViewBinder guards with date != null before formatting. The substring relies on "(" being in the formatted text. It always is, since the pattern is "yyyy.M.d(E요일)" and the bracket is a literal, so indexOf cannot return -1 here. The b0 check is probably a prefix test. If it meant "contains", startsWith changes when the label is rewritten, so that needs a look. The old code read the item through i, while getCurrentList().get throws on an out-of-range index. That could matter if the list shrinks between layout and this callback.

Nothing outside the listener's own logic should change. The header binding, the sectionIndexerText view and the early return on -1 stay as they are. The BreakingNewsAdapter must expose getCurrentList, which probably means it is a ListAdapter. I should confirm that. Any other callers of the old helpers are handled in the other files.

A test should attach the listener to a RecyclerView with a LinearLayoutManager and a BreakingNewsAdapter. It should cover an item sent today, which gives the "(오늘)" suffix, and an item from another day, which gives the Korean weekday form. It should also check that a label already starting with the day part is left alone, and that an empty list changes nothing. A sendAt in the "…SSS'Z'" form should parse. Fixing the default time zone in the test helps keep the today comparison stable.